The home screen fetches the remote version info and the latest APK through what look like plain property reads on the upgrade repository, even though both are blocking network calls. The calls should read as explicit fetches, so callers can see these are costly operations and keep them off the main thread.

HomeViewModel already wraps both lookups in withContext(dispatcherProvider.io). It checks for CommonResult.Success and switches back to dispatcherProvider.main to set LiveData or post an ApkDownloaded navigation event. The problem is the call sites: upgradeRepository.remoteVersionInfo and upgradeRepository.latestApp read like cheap property accesses. Those are probably Kotlin's view of Java getters on the repository. That hides the fact that each one does I/O, and a later caller could easily read them on main. Renaming them to getRemoteVersionInfo() and getLatestApp() makes the call explicit.

I could make these suspend functions that switch dispatchers themselves. That would mean reworking the repository and its other callers, so for now I keep the existing io/main split in the view model. Making them plain functions means the repository declarations change too, along with any other users and test fakes, which still need a look. A test should confirm that a Success result still sets the version info and emits ApkDownloaded with result.value, and that non-success results don't.